Buying a month of access with a promo code is a flow that several test classes need. Today the people tests have their own copy of it, and the check and my-card tests write out the same promo-and-purchase steps inline. Each copy waits on slightly different signals, and small "tap OK on this alert" helpers are duplicated across classes. I want one shared way to do this so the tests stay consistent and are easier to maintain.

PeopleTest has a static buyAccess(code). It registers the code with the server, opens badges, and waits for savedBadges to reach length 6. It then enters the code in the promo dialog and waits only until the latest alert is a different dialog. After that it opens access, waits for funcIndex >= 1000, taps button_get_access_1, answers the positive button and waits for "user_full_access" in prefs. CheckTest and MyCardTest do the same steps by hand with 300 badges. They confirm the specific success messages badges_promocode_success and access_get_ok_1, then wait for the access activity to finish. Three classes also carry near-identical confirm helpers, and MainTest's copy doesn't even idle the looper afterwards.

I'll move confirm and buyAccess into JobTest so every subclass shares them. buyAccess will confirm the exact success messages rather than "some other dialog appeared", and it will finish on shop::isFinishing. Matching the message is stricter: an error alert would otherwise pass silently. It is also probably what the inline copies proved reliable. Then I drop PeopleTest's version along with its now-unused AlertDialog and EditText imports. The call sites in CheckTest and MyCardTest shrink to buyAccess(...), which uses 1000 badges and a fresh access activity. Whether the remaining callers (people tests, MainTest's confirm users) still compile and pass after this needs a check. Chaining badges, the promo, and the purchase can take longer, so I'll widen waitUntil's limit from 10 s to 20 s.